The help-page pager adapters hold the container LinearLayout under the generic name `layout`, while the screens and fragments they work with call it `ll_view`. The adapters should use the same name, so the shared view is easy to follow across classes and future edits stay consistent.

BusinessProjectHelpAdaptersix takes a FragmentManager, a ScrollView and a LinearLayout. It keeps the LinearLayout in a field called `layout` and passes it with the ScrollView to BusinessProjectHelpcompletedfour at position 0 and BusinessProjectHelpcompletedfive at position 1. Any other position returns null. The name `layout` says nothing about which view it is. The same view is probably called `ll_view` elsewhere in the project, so the adapters are the inconsistent part. I'm renaming the field and the constructor parameter to `ll_view` and updating the two fragment constructor calls.

This is a pure rename. NUM_ITEMS stays 2, the argument order and types stay the same, and the null default is untouched, so callers need no changes. I'm applying the same rename to the sibling adapters: BusinessOfferHelpAdapter, BusinessProjectHelpAdapterfour, BusinessProjectwithofferHelpAdapterfour and the Influencer four, five and six adapters. That keeps them uniform. Whether the fragments' own field names match `ll_view` still needs a look. A test only needs to confirm that each position still yields the same fragment class built with the same views.